On the spectacle rating screen, the feedback flow breaks when the view goes away mid-request, for example on rotation. The pending request is cancelled, so its result dialog never appears. After reattach the screen shows the original rating instead of the one the user picked. Rapid repeat taps can send the same feedback twice. The request should survive reattach, the chosen rating should persist, and each feedback should be sent once.

Right now the presenter disposes ratingSpectacleDisposable in detachView. Moxy detaches on every configuration change, so a rotation during feedback cancels the request. Its success and error callbacks and doAfterTerminate never run, and the user gets no dialog. attachView also re-sends spectacleRating, the incoming value. Anything set through setFeedbackRating is lost on reattach, even though feedbackRating is what actually gets sent. I'll move the dispose into onDestroy, so only real teardown cancels the request. attachView will show feedbackRating, which starts as spectacleRating until the user changes it. Finally, feedback will return early while the current disposable exists and isn't disposed yet. That relies on the request's disposable reporting itself disposed once it terminates, which is worth confirming in a test. A null disposable, meaning no request yet, still lets the call through.

Keeping the request alive across detach only helps if its results survive too. The store dialog's view-state command currently uses SkipStrategy, so it is dropped when no view is attached. It needs AddToEndSingleStrategy, like the low-mark dialog, so it waits for the next view. Tests should check three things. First, a detach during a pending request still delivers the dialog on reattach. Second, a changed rating is re-shown on attach. Third, a second feedback call while one is in flight starts no new request.